In the tips-remind list, tapping a row's arrow sometimes collapses a list that is already hidden, or expands one that is already open, because the result depends on the previous tap anywhere. Each row's tap should toggle that row's own list.

Right now the click handler branches on `isDown`, a single boolean on the adapter that every row shares. If I expand row A and then tap row B, B goes down the collapse branch even though its `recyBabyname` is hidden, so nothing visible happens and the user has to tap twice. The real per-row state is already there: whether that holder's `recyBabyname` is currently visible. So I'll branch on `viewHolder.recyBabyname.getVisibility() != View.VISIBLE` and leave the rest of each branch alone.

I'm not going to keep a per-position expanded array. That would be a bigger change to binding. `isDown` stays and still gets set, but it only records the last tap now, so I'll reword its comment. Visibility and the arrow still aren't restored on bind, so a recycled row keeps whatever state its last tap left. That behaviour is unchanged. A test should expand one row, tap a different collapsed row, and check that the second row expands on the first tap.